The accessors on HandlerRegistry have misleading names. getMomentHandler returns the chat sync manager, getPushHandler is used for liked emoticons, and getContactHandler is used to load guidance. Callers are hard to read and easy to misuse. Each accessor should be named for what it actually provides.

Today, code that wants chat syncing calls HandlerRegistry.getInstance().getMomentHandler(). That call returns a ChatSyncManager, which callers store in fields like chatSyncManager, messageHelper or a local called momentHandler. It is then used for loadChatList, getUnreadCount, postChatStatus and similar chat work. In the same way, fetchLikedEmoticons and likeEmoticon go through getPushHandler, and loadGuidance goes through getContactHandler. The names describe some other responsibility, so at sites like the login flow in AccountPresenter the code reads as if moments or push logic were being touched.

I'll rename the registry accessors to getChatSyncManager, getEmoticonLikeHandler and getDiscoverFeedHandler, and update every caller in the same change. That covers AccountPresenter, NavigationActivity, BaseChatActivity, MessageReceiver, ShareSecretContactListActivity, the chat list activities and VoiceChatItem. The only alternative the code suggests is renaming the callers' variables instead, but that leaves the confusing call site in place. Behaviour should stay identical. Whether the underlying handler classes also get renamed still needs a look. The compiler will catch any missed caller, so no test beyond a build is strictly needed.